The backend fixtures describe merchants inconsistently: complaints, to-do items and the results summary name merchants like "水果店(M2)" that never appear in the merchant list. All screens should draw on one shared merchant set, so a merchant followed across journeys is recognisably the same one.

The in-progress complaint test taps "水果店(M2)" and expects that label in merchant_view on OverdueBusinessDetailsActivity. That merchant never appears in the merchant list, while the merchant list knows 阳光水果店 with number M20240002. Because each fixture invents its own merchants, a test cannot follow one merchant from the list to a complaint, a to-do item or the summary counts. I want complaints to reference the shared merchant records. Keeping a separate complaint seed in line by hand would drift again.

Once complaints point at the shared records, the row label becomes name plus merchant number, so this test taps and asserts "阳光水果店(M20240002)". The complainant "张三(R10001)" and the ended complaint's remark "已核实处理" stay as they are. Other suites move with the same seed. The merchant list grows to five names, the batch change selects four merchants, and the summary counts shift. The test should pin down the exact label the complaint shows, so any mismatch between the complaint and the merchant it belongs to shows up.